The settings screen test only checks that tapping close opens the enrolment camera with type 4. It never checks what happens when the user comes back from that camera. A bug where returning from enrolment resets the toggles or the message duration would go unnoticed. The test should also cover the round trip. After the camera closes, every toggle on the rebuilt settings screen should still match what was stored before. The stored preferences themselves should be unchanged, and the message duration field should show the stored value.

Right now `closeOpensTheEnrolmentCamera` clicks `tb_close`, idles, and asserts that the "FRAGMENT_CAMARA" fragment got a `TIPO_CAMARA` argument of 4. That is where it stops. Coming back from the camera probably recreates the settings fragment's view. That path is where stored values could be lost: switches could be re-initialised from defaults, or a listener could write back a default while the view rebinds. I want the test to take the return trip and compare against a snapshot taken first.

I capture the stored booleans before clicking. Each key sits at the index of its settings row minus one, and `null` marks rows that are not boolean switches. That lets `row(i + 1)` line up with the key without a separate mapping. Then I cast the camera fragment to `SmileCameraFragment`, call `closeCamera()`, idle, and refetch the view from "FRAGMENT_AJUSTES". The old `settings` reference would point at a stale view, so I can't reuse it. For each switch I check two things: the `swcFacebookSwitch` checked state, and the preference itself. The second check catches a rebind that silently overwrites the stored value. I name the test after both behaviours and import `android.widget.Switch`.

Row 8's `etxValue` should read the float stored under "DURACION_MENSAJES", formatted with `Float.toString`. The keys snapshot whatever the test prefs hold, so the test does not depend on particular defaults. The row layout assumption needs a look if rows are ever reordered.